When the barcode scanner screen closes, the scanned code (or the cancel) never gets back to the web page. The host activity only hands activity results to in-app purchase. The page should receive the scanner's result, and purchase results should keep reaching the purchase handler.

Right now MainActivity.onActivityResult does one check: it asks XCInAppPurchaseHandler whether it has a pending request with that requestCode, and if so it passes the result on. Any other result is dropped. The scanner activity is started for a result from the barcode module. So when it finishes, whether with a decoded code or a cancel, nothing routes that result back to the module, and the page's pending call never gets a reply.

The scanner module has one fixed REQUEST_CODE, so I'll check for it first and send the result to XCBarcodeScannerHandler.getInstance().onActivityResult. The purchase check stays as an else-branch with its pending-code lookup unchanged. That needs the barcode handler imported here. I should still confirm that REQUEST_CODE can't collide with a code the purchase handler issues.

Tests should cover three things. A decoded frame should finish the scanner and reply with the value to the page. A missing camera should report an error. Billing results should keep reaching the purchase handler.